Dart code that calls the asset_delivery channel's loadTextContent gets no answer on Android, because the plugin is never registered with the Flutter engine. The call should return the asset's UTF-8 text, and a missing asset should come back as an error.

The generated registrant's registerWith adds AppEnvironmentPlugin, ApplicationLifecycleObserver, RestartPlugin and TrueTimePlugin to the FlutterEngine. AssetDeliveryPlugin exists alongside them but is never added, so its asset_delivery MethodChannel is probably never bound and invocations from Dart go unanswered. The fix is to import it and add one more add(flutterEngine, new AssetDeliveryPlugin()) call, placed in the same alphabetical order as the others. I register it here, with the rest, rather than attaching it by hand somewhere in the activity.

Registration alone is not enough. The loading path still needs work: StringQueryLambda has to read the owner's application context and do the read through withContext on the IO dispatcher. The launch in the plugin has to go through JobLauncher, and StringQueryTask has to read the asset as UTF-8 through context.assets. The channel test should pin down two cases. Loading resource.zip.md5 should return the same text as the file on disk, and asking for missing.txt should surface as a FlutterException, not a crash or silence.